The alarm snooze dialog turns each radio choice into a snooze length using bare numbers (0, 5, 10 and 15) written directly into the selection handler. Any other code that reads the returned snooze time has to know those exact numbers, and nothing links the two, so they can drift apart unnoticed. The options should be expressed through named values that both the dialog and whatever consumes its result can share. The returned values, the result code and the dialog's behaviour must stay exactly the same.

In onCheckedChanged, each branch matches a radio button id (rbtn_snooze_zero, rbtn_snooze_five, rbtn_snooze_ten, rbtn_snooze_fifty) and sets snoozeTime to a literal: 0, 5, 10 or 15. It then puts that value into the bundle under INTENT_FLAG_SNOOZE_TIME, attaches the bundle under INTENT_FLAG_SNOOZE_EXTRA, calls setResult with ALARM_SNOOZE_REQUEST_CODE and finishes. The trouble is that these literals are the contract with whoever reads the result. They mean nothing on their own, and every place that compares against them has to repeat them.

I'll replace each literal with a named constant: SNOOZE_ZERO, SNOOZE_FIVE, SNOOZE_TEN and SNOOZE_FIFTEEN. I'm deliberately leaving the rest of each branch alone. The four branches are near-copies, and folding them into a single lookup is tempting, but that is a bigger restructuring than this needs. Keeping the edit to the assignment makes it plainly behaviour-preserving.

The constants have to resolve from this class. Either they already live beside the INTENT_FLAG_* keys in a shared holder, or they need declaring there. I still need to check which before relying on them. Their values must be exactly 0, 5, 10 and 15, because anything stored elsewhere, or compared by the result handler, depends on those numbers.

One edge case is the rbtn_snooze_fifty id, which actually maps to 15. I'm naming the constant after the value, fifteen, not after the id, so the constant reads correctly even though the id name is unclear. I'm not renaming the layout id here.

Any consumer that compares the snooze extra against raw numbers should probably switch to the same constants, and that code still needs a look.

A test should check that each radio selection returns a bundle whose INTENT_FLAG_SNOOZE_TIME equals the same number as before (0, 5, 10, 15). It should also check that the result code is still ALARM_SNOOZE_REQUEST_CODE.